The stroke "delete all" query class extends a base type and overrides a method whose names (`j`, `g`, `c()`) say nothing about their purpose, so it is hard to tell what it does. It should be written against Room's own readable types so the database layer can be maintained.

Today `StrokeDeleteAllQuery` extends `j`, takes a `g` in its constructor, and overrides `c()`. It is unclear what these names mean. The SQL it returns is "DELETE FROM stroke". That statement has no WHERE clause, so it clears strokes on every page. The class only makes sense once you see it as a Room shared statement bound to a Room database. I want the code to say that directly by extending `SharedSQLiteStatement`, taking a `RoomDatabase`, and overriding `createQuery()`. Adding comments next to the opaque names would leave every reader decoding them again, so I prefer renaming.

The query text, the `super(db)` call and the unused `__strokeDaoImpl` parameter stay as they are. The only risk is the override. `@Override` checks that `createQuery()` matches the base method, so a wrong name fails to compile. Every sibling class needs the same treatment: the by-page delete, the insert, update and delete adapters, and the page, uuid and command delete-all queries. Otherwise the two sets of names mix. I still need to check how `StrokeDaoImpl` builds and runs these objects. A test should confirm that `createQuery()` returns exactly "DELETE FROM stroke" and that calling the DAO's delete-all leaves no stroke rows on any page.